MainActivity reads its default content layout params from the cryptic `e.f_2.a`. Nobody reading the activity can tell what that value is. The layout params used when mounting the ComposeView should come from a clearly named source, so the setup code reads plainly and stays maintainable.

Right now MainActivity builds a ComposableLambdaImpl and takes `e.f_2.a` as `defaultParams`. It then looks at the first child of the window's content view. If there is no reusable ComposeView, it creates one, sets the ViewTree owners on the decor view, and calls `setContentView(newComposeView, e.f_2.a)`. So the same unclear reference appears twice. The value is probably the default match-parent params that activity content uses, but nothing at the call site says so. The surrounding card composables are being moved from names like `h0.l_2` and `A.u0_2` to readable ones such as BaseModifier and RowScopeImpl. That suggests the right fix here is to point at a named holder for these params, not to build a fresh LayoutParams inline.

I'll import a descriptively named holder in the activity package and use its constant in both places. That keeps the params a single shared object, which matches the existing setup. The holder has to exist and keep the same value, and I still need to check that nothing else references `e.f_2.a`. A test should confirm that a fresh launch installs the ComposeView with these params, and that the path reusing an existing ComposeView still works.